When a user edits an offline entry and resubmits it with the network back, the server may refuse the entry. Today nothing marks that entry as failed and the server's message is not kept. The refused edit should stay on the device as a failed entry with the server's response as its error. Then, when the user reopens it from the failed entries, the form can show why it was rejected.

Right now, after the form posts, the code parses the response into zCActionResult using parseForZCActionResultV2. It only acts for an offline entry edit when the status starts with "Success": it drops the local files and offline rows. If the result is an error, the offline record is left as it was. It is not flagged as failed and the response is thrown away, so the failed-entries view has nothing to show. I plan to add an error branch next to the success branch with the same guard, isOfflineEntryEdit() and a non-null result, but keyed on isError.

In that branch I write the raw userStringResponse into ERROR_MES. I also set SYNC_STATUS to ZCOfflineUtil.failedDBSyncStatus in the form's table and in "offline_action", using offlineEntryToEditRecordId as the key. I build the form table name as "zc_" plus the app link name, owner and component link name. That probably matches how the offline table is named elsewhere, and I need to confirm it. I store the full response rather than a parsed message so the form can re-parse it when the entry is reopened. A test should refuse an edited offline entry and check that it shows under failed entries with the server's message. The offline test's setup should be split into a reusable helper for this.